The exam formal presenter no longer builds against the shared classes it depends on. The subscriber base class, the result type, the file cache helper and the user service have all had members renamed, and the presenter still calls the old names. The presenter should work exactly as before with the new names. It loads the formal exam, prefetches the prepare video and the node voice and image resources into the cache, skips files that are already cached, and reports download or save failures to the view. The comments should also name the current callbacks.

Today the presenter's subscriber overrides onConnectError(ConnectException) to show the error. The map step reads result.examFormal to find the group's prepare_url and the nodeArr. It checks FileManager.getInstance().exists(md5, "tmp") before each download, fetches through userService.download(url).execute(), and stores the bytes with FileManager save(md5, "tmp", bytes). The subscriber, result type, file manager and service are shared and are being renamed across the project. Other members across the project are moving to new names at the same time, such as the aspect calls and the scan view's startCamera and stopCamera. So every one of these references in this presenter becomes a compile error until I move it over.

The names I need to switch to are onFailure for the error callback, mEntityExamFormal for the result's exam field, exists2 for the cache check, getFile for the raw download, and saveIfAbsent for the store. I am not changing any logic. The conditions stay the same. The prepare video is fetched only when the group is "Active" and has a non-null prepare_url. The nodes are still sorted in place by node_seq before the loop. Voice and Topic nodes are still picked by the same tests. A failed save still throws ConnectException(2001, "资料保存失败"). I could add adapter shims in the shared classes that keep the old names, but that would leave two spellings around for every other caller. Renaming at the call sites matches what the rest of the project is doing.

The two comments that name onConnectError also need updating. One says a ConnectException from a failed download aborts the stream, so the error callback runs instead of onNext. The other says loading is cleared only in onNext and cancelRequest. Both stay true after the rename as long as they say onFailure. Leaving the old name would point readers at a method that no longer exists.

The substitutions are not all purely cosmetic, and I want to check the semantics behind two of them. exists2 has an unclear name. I should read it to confirm it answers the same question exists did for the "tmp" directory. If it checks something different, such as a non-empty file or another path, already-cached resources could be downloaded again or missing ones skipped. saveIfAbsent probably declines to overwrite an existing file. I call it only after exists2 has said the file is missing, so the normal path is unaffected. Still, I need to confirm what it returns when the file already exists, for example when the same URL appears on two nodes and is fetched twice. If it returns false in that case, the presenter would throw the 2001 error for a resource that is actually cached. I also need to check that getFile still returns a Call<ResponseBody> whose body bytes I can read in full, as download did.

Beyond this file, I need to confirm that every other implementer of the subscriber base and every reader of ExamFormalResult has moved to the new names. Otherwise the build still fails somewhere else. The view callbacks showDetailError and showDetail keep their names here, so nothing on the view side changes for this presenter.

A test should pin down the behaviour that must survive the rename. When the prepare video and node resources are not cached, each should be requested through getFile once and stored. A resource that exists2 reports as cached should not be requested. A failed save should reach onFailure and call showDetailError instead of onNext. The node list passed on should be in node_seq order. A test where two nodes share one URL would settle how saveIfAbsent behaves in that case.